In the TranBOMDPReport_OP13_L2 report, the 损耗 (loss) column probably prints empty or zero for every line, because it reads a field name that the report data likely does not carry. The column should show each line's loss rate so the printed report is complete.

The template adds the 损耗 column as a NumberColumn bound to "LoseRate". It sits alongside InNum, Num_ and SrcapNum_. If the dataset that fills the report names the field "LostRate", the lookup for "LoseRate" finds nothing, and the column stays blank or zero. I still need to look at the service or query behind this report to confirm that "LostRate" is the name it produces. Other reports and forms may also read it.

Renaming the data field to match the column would ripple into every other consumer of that field. Changing this one binding is the smaller fix. Its title, width of 4 and position stay as they are. A test should render the report from a row that has a non-zero LostRate and check that the 损耗 cell shows that value. The neighbouring columns should be unaffected.